The click listener still calls helpers with unclear one-letter names, such as the `f_2.y` call that builds the transformer for the mapped request and `disposables.b` that registers a subscription. These call sites should use the descriptive names the rest of the app is moving to, so the Rx chains can be read and maintained.

In `FragmentClickListener`, one branch maps a request with `MessageMapper`. It then gets a transformer from `androidx.media3.exoplayer.f_2.y(mapped, "it")` and wraps it in `TransformerFunction`. Another branch builds a chain from `HomeActionDispatcher`/`HomeLoadFunction` and hands the result to `disposables.b(...)`. Both names hide what they do. Other call sites are being switched to the descriptive helper `newEmptyCollectionFor` in `androidx.media3.exoplayer`, and `disposables.add` is already used elsewhere, for example on `viewModel.disposables`. So I'll point these two calls at those names rather than keep an alias or add local wrappers. The arguments stay as they are: the `"it"` string, `mapped`, and the flag `1` passed to `single.d`.

This is meant as a name-only change. `newEmptyCollectionFor` needs to take the same arguments that `f_2.y` took, and `add` needs to register the disposable the way `b` did. I'll confirm both signatures before switching. Some files still call `disposables.b`, so probably both names need to keep working for now. A test should show that the transformer branch still composes as before and that the home-load subscription ends up tracked in `disposables`.